When the tributary monitor is pointed at another line, the screen restarts its counts from zero and hides the totals the terminal has already recorded for that line. Switching lines should show the terminal's counts as they stand. Only an explicit Reset should zero what is shown, and that zeroing applies to this session only. The counts on the terminal itself must not be cleared.

Today `watch(slotIndex)` stores the slot, reconfigures the sensor if `isActive6()` is true, and then calls `this.viewers.refresh()`. That refresh is the same step `reset()` takes, so every slot change takes a fresh baseline. A line whose terminal count is already 8 therefore shows 0 after a switch, and the user never sees the real figure. The fix is to drop the refresh from `watch`. The sensor's counts start at 0 and then read the terminal's values unchanged. `reset()` keeps its refresh and notify, so it stays the only thing that takes a baseline. I also need to reword the javadocs on `setSlot`, `reset` and `watch`: they currently say the counts "start again", and `reset` should make clear the terminal's counts are not cleared.

The test should point the monitor at line 1 with the terminal's CRC errored frames already at 8 and check that 8 is shown. Pressing Reset should show 0. Raising the terminal's count to 11 should then show 3, the rise since the Reset.